The signup page cannot yet be reached by route arguments. It needs the school's URL, the invite being redeemed, the signup mode and, optionally, the parent a child signs up with. All of these must come back intact after serialization, whether or not a parent is given.

The route serializer tests already round-trip other screens' arguments and check that a missing required argument is refused. Signup has no argument class yet. I am keeping the arguments flat strings: the school URL, the signup mode taken from the enum's value, and the invite and parent each encoded as JSON. Nested types would break with the other screens' string-only arguments, which probably matter to the navigation layer. A companion `create` builds these strings from typed inputs. The parent is nullable. The deserializing constructor still requires all four fields through its 0xF mask, so the parent field is required but may hold null. Equality compares it with `Objects.equals` so that a null parent does not throw.

Alongside this I need the serializer, the companion, and small types: `SchoolRef`, `ClazzRef`, plus serializable `InviteRequest` and `PersonSummary`. The test should pin several things. A round trip with a parent gives an equal object. The invite and parent strings decode back to the original objects. A round trip without a parent keeps the parent field null.